The interstitial ad code in SlimTrimActivity calls InterstitialAd, AdRequest.Builder and AdListener through single-letter methods such as a(). These don't match the public Google Mobile Ads API, so the code is hard to read and probably won't build against the SDK. It should use the documented methods so the interstitial loads and shows as intended.

Right now SlimTrimActivity builds an InterstitialAd and calls a(...) with the ad unit string. It builds the request with new AdRequest.Builder().a() and loads it with another a(...). It then passes an AdListener to a(...), overrides a() in that listener, and calls mInterstitialAd.a() inside it. Every step shares one name, so which call sets the unit id, which loads and which shows depends only on argument types. The intent is clear anyway: set the unit id, build, load, attach a listener, and show once onAdLoaded fires. I'll rename these to setAdUnitId, build, loadAd, setAdListener, onAdLoaded and show. The order and the show-on-load behaviour stay as they are.

The same pattern exists in HomeScreen, including adView.a()/b()/c() in the lifecycle methods, which map to resume, pause and destroy. It also exists in ImageAction's listener, which already uses setAdListener but overrides a() and calls interstitial.a(), so that callback needs the same cleanup. Other files probably do too and still need a look. A check should confirm the project compiles against the SDK and that onAdLoaded really overrides the listener method.